When saving from the AJF file window, the ".ajf" extension is skipped whenever any folder in the chosen path contains a dot. A bare name like "run1" saved into a dotted directory ends up with no extension. Only a dot in the file name itself should prevent the extension.

In the save handler, after the chooser returns APPROVE_OPTION, I take the selected file's path and append ".ajf" only when filename.lastIndexOf(".") is -1. Because the test runs on the whole path, a dot anywhere, even in a directory such as "dir.v1", counts as an extension, and "run1" is saved with none. The existing comment even documents this as the behaviour. The fix is to test file.getName() instead, since it holds just the last path component, while still appending the suffix to the full path string that goes to window.saveFile.

"out.txt" still keeps its name, as does "a.b". A hidden-style name such as ".config" has a dot, so it stays as typed. The same whole-path check probably appears in the other save windows and in the viewer's own save routines and extension parsing, so those need the same treatment for consistency. A test should save "run1" into a dotted directory and expect "run1.ajf", and confirm that "out.txt" is left as typed.